The activity classes carry placeholder constants that nothing depends on: a default index or flag set to 0. Many callers copy these values into throwaway locals they never read. This clutter hides the real logic in the factories and listeners. The constants and their dead reads should go, with no change in behaviour.

In ItemViewFactory, the case 0 branch copies DashboardActivity.DEFAULT_INDEX into i2, and the default branch copies StreamsActivity.DEFAULT_FLAG into i4. Neither local is read afterwards. Each branch only checks the ViewGroup parameter and returns a new ItemCard. The same pattern shows up in CategoryLockAction, ItemClickListener, ChannelBinder, ProgressLookup, StreamsLongClickListener, PlayerUiTask, PlayerActionHandler and DetailCallback. It hangs off constants on DashboardActivity, StreamsActivity, PlayerActivity and DetailActivity, all equal to 0, and those constants serve no other purpose I can find.

I'm deleting the constants outright rather than keeping them and dropping only the reads. Once nothing reads them, they are pure noise. The catch is that every reference has to disappear at the same moment, or the build fails. I'll search the whole project for DEFAULT_INDEX and DEFAULT_FLAG to confirm. There is no runtime effect to test, since the locals feed nothing. A clean compile plus the existing card and click tests should be enough.